Several files import classes under misleading aliases. ActorScript shows up as DogControlTask, VillageActor as Human, PauseCommand as PauseTask, and GrandmaScript as GrandmaActor. Readers can't tell which real type they are looking at, and grep doesn't find the uses. Every reference should use the real class name, with no change in behaviour.

In GoHouseTask, the superclass is written as DogControlTask, the cast target as Human and the pause step as PauseTask. All three are aliases: for ActorScript, VillageActor and PauseCommand. The kdoc even says "must be a Human". The names suggest a dog-specific task base and a separate Human type, and neither exists. Other files use the same aliases. GoHouseTarget returns DogControlTask, GoAction type-checks with is DogControlTask, and GrandpaActor uses DogControlTask.Step and DefaultTask. DogStickPlayScene keeps redundant second aliases such as FinishSceneCommand next to the real EndCommand import.

I am dropping the `as` clauses instead of renaming classes, because the real names are already used elsewhere. I will also fix the kdoc and any comment that quotes an alias, such as the WaitAction(0) note. Where a file already imports the real name, I delete the duplicate alias import. This is a rename only. The cast semantics stay the same, and so do the command order (idle, reset, pause) and nested references like RunTurn. It is enough that the affected files compile and that existing scene tests still pass.